When an operator activates or extends a subscriber from the subscriber's page, the subscriber is never told. No WhatsApp message goes out, even when a gateway is linked. The subscriber should get the extension or activation notice through the linked gateway once the change has gone through. The outcome should show on the status line, as reminders already do, so operators know the subscriber was informed and don't have to message them by hand.

Today the activate/extend handler in MainActivity logs the outcome, resyncs, and redraws the subscriber's details, and then stops. It never calls sendNotice, even though reminders already reach the gateway through that path. I'll map the request path to a notice type: user/activate gives ACTIVATION and user/expiration gives EXTEND. Any other path gets no notice. The send goes inside the post-sync callback, next to showSubscriber, so it only happens when there was no error and it uses the refreshed subscriber record. The user_price from the prepared body goes in as the price field, when it is present. The outcome is written to a.status. I'm sending after the resync rather than before because the message should reflect the new expiry.

On the test side, MessagingJobsTest has the gateway-linking steps written out inline in remindersGoOutThroughTheGateway. I'll pull them into linkedGateway() so the new test, and TowerJobsTest's dish-alert check, can reuse them. The new test links the gateway, opens zaid, extends by 1 day, and waits for the status to contain "zaid: " followed by WhatsAppLogic.typeLabel(EXTEND) and " sent". That proves the notice actually went through the gateway, not just that the extension succeeded. Building the expected text with typeLabel keeps the test from breaking if the label wording changes.